When the home screen is recreated, for example on a configuration change or after the process is restored, a news-channel tab (menu type 7) comes back blank. The rebuilt tab has no title and loads no page, though it showed both before. Users lose the channel they were viewing and see an empty tab. A recreated home tab of this kind should keep the title and URL it was built with. A regression test should cover the full path: home config fetched, home opened, activity recreated.

Today the `TitleNewsFragment.newInstance` factories build the fragment and then push title, URL, newsId, logo and hasShare into it through setters such as `setTitle` and `setmUrl`. Those values live only in instance fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and the setters never run again. In `onCreateView` the view is inflated once per instance, so the new instance inflates with null title and URL. The tab header is empty and the web view loads nothing. Saving and restoring the fields in `onSaveInstanceState` would also work. But the arguments Bundle is the mechanism the framework already keeps across recreation, so I am moving the values there.

Each of the three `newInstance` overloads will build a Bundle with the keys it sets, drawn from the same set ("title", "url", "newsId", "logo", "hasShare"), and call `setArguments`. Inside the `view == null` branch of `onCreateView`, before inflating, I will read those keys back into the fields. The read is guarded by `getArguments() != null`, so a fragment built without arguments keeps whatever fields it has. The two-argument overload stores no newsId or logo, and reading those keys gives null, which matches the old defaults. hasShare reads as false when absent, which also matches what that overload did before. One more thing to check: any caller that uses setters after `newInstance` probably still loses those values on recreation and needs a look.

The existing recreate test in this file covers `TitleNewsActivity`. The case users hit goes through the home screen, so I need a second test. It rewrites the home config from `HomeActivityTest` so `tabMenus` holds a single typeId 7 entry with a known name and URL. It runs `MainActivity` so the config is fetched, opens `HomeActivity`, recreates it, and idles the main looper. It then finds the `TitleNewsFragment` among the fragments and asserts that the title view shows the menu name and the web view's last loaded URL is the configured one.